The tick-by-tick detail list shows the session's high price on every row instead of the price of that trade. Because of this, each row's price and its up/down colouring are wrong, and the next tick is compared against the high rather than the previous trade. Each row should show and colour the latest traded price, so the list reflects the actual sequence of trades.

When a new tick arrives, the adapter decides `amountColor` from a chain of comparisons and sets `priceColor` with `ColorConst.compareColor` against `prevClose`. It then drops the last entry of `items` if the list is not empty, and pushes a `TickEntry` to the front. When `getQueueVolume()` is positive it also saves the tick's price into `lastPrice` for the next comparison. Every one of these steps uses `getHighPrice()`, and the row text comes from `getHighPriceText()`. The high barely changes within a session, so most rows show the same number and the "higher/lower than previous" colouring is meaningless. The fix is to use `getNewPrice()` throughout and `getLastPriceText()` for the displayed text.

I change every use together rather than only the display. Otherwise the text would show the trade price while the colours and the stored `lastPrice` still follow the high. The `lastPrice == 0` first-tick branch, the `getQueueVolume() > 0` guard, and the update of `lastVolume` from `getAveragePrice()` stay as they are. A test should send ticks whose new price differs from the high and check three things: the row text, the amount and price colours against the previous trade and `prevClose`, and that `lastPrice` holds the new price afterwards.